When the sign-in session response carries options that leave out the photo limit, reading the maximum photo count does not give 0 the way other omitted numbers do. It should read 0, so callers need no special handling for a missing limit.

The session response is parsed through JsonUtils.fromJson into SessionResponse, and getMaxPhotosCount reads the limit from its options. The other numeric options fall back to 0 when the server leaves them out. The photo limit probably does not: it may be held as a boxed value that fails on unboxing, or it may take some other default when the field is absent. I still need to check which. The fix belongs in how that field is declared or read, so that a missing value behaves exactly like the other numbers. Special-casing it at each call site would spread the problem around.

For the test, the smallest case is a response whose options object is present but empty, parsed directly, asserting that getMaxPhotosCount returns 0. I'll add it beside the existing sign-in assertions in SignInTest. A missing options object altogether is a separate edge case that is worth a look.